Assign-unmerged-records requests take a free-form filter criteria, but they do not get the filter check that search requests already run before any SQL is built. A filter such as FIRST_NAME = 'a' OR 1 = 1 is rejected by search with error SIP-14159, yet assign accepts it. Assign should reject such filters the same way, with the same error code, so both request types behave alike.

In AssignUnmergedRecordsProcessor the filter criteria is trimmed to null with StringUtils.trimToNull. If anything remains, it goes straight into "SELECT * FROM " plus the table's physical name plus " WHERE " plus the filter. Nothing checks it first. The search path runs the adaptor's detection on its filter and sort criteria and throws SipRuntimeException with SIP-14159, which the existing test for an always-true filter expects. Assign never calls that detection, so the gap is consistency between two subclasses of RequestProcessorAdaptor. I would rather reuse the inherited detectSqlInjectionInFilterCriteria than write a separate check in the processor, so both requests accept and reject exactly the same inputs.

I call the helper right after the trim and before the null branch, passing false as its second argument. I still need to confirm what that flag means in the search path and that it is the right value for a filter. Because the call comes before the null check, I also need to confirm the helper accepts a null filter, since assign without a filter must keep working. The class comment of the test should now mention assign as well as search. The new test builds an AssignUnmergedRecordsRequest with recordsToAssign set to 10 and the always-true filter, sets a FakeConnectionData on the processor's connectionData field, and asserts that SipRuntimeException is thrown with code SIP-14159. This fixes that assign rejects the always-true filter with SIP-14159.